The scroll listener on the app list in the apps page is hard to read. Its fields and parameters carry names like controller, apppageloader, i, j, k, abslistview, fi and la. The page's label indexer is stored in a field called worker, which hides what it is for. Anyone changing how the alphabet ruler gets highlighted while scrolling first has to work out what each of these means. I want the listener and the page's indexer field to use descriptive names so the code explains itself. The scrolling and highlighting behaviour must stay exactly as it is now.

The listener keeps a reference to the page in a field named controller and takes it through a constructor parameter named apppageloader. Both of its callbacks use positional names. In onScroll, i is the first visible position, j is the visible child count, and k is the total item count. The labels are built in fi and la. The method does four things. It sets scrollLocked to true when i is 0 and to false otherwise. It takes child 0 and child j - 1 from gridView. If a child's tag is an ItemInfo, it builds that child's label, using worker.getSectionLabel when worker is non-null and falling back to PinyinConverter otherwise. If the adapter exists and i is below getHeaderCount(), it forces the first label to "1". Finally it passes both labels to ruler.highlight if the ruler is present.

Nothing here is broken. The need is readability. The worst name is worker, because it suggests a background thread. In fact it holds whatever launcher.getLabelIndexer() returns, which is a LabelIndexer. I will rename it to labelIndexer in the page, both at its declaration and where it is assigned in the constructor path. I will rename controller to page, since the field's type is AppsPageView. The callback parameters will take the names of the framework's OnScrollListener signature: view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The locals become firstLabel and lastLabel. The doc comments currently spell out what i and j mean, so they must be rewritten to use the new names, or they will point at identifiers that no longer exist.

I could instead add more comments and keep the short names. But the comments already exist, and they are exactly what shows the names are inadequate. Renaming removes the need to cross-reference. I am deliberately leaving the logic alone, including the scrollLocked if/else and the unused StringBuilder string in onScrollStateChanged. Changing those would turn a pure rename into a behaviour change that needs separate review.

The edge cases should behave exactly as before. When visibleItemCount is 0, getChildAt(-1) is still requested and is probably null, which leaves lastLabel empty. Header positions still override firstLabel with "1" even after a label was computed. The ruler is still called with empty labels when the tags are not ItemInfo. Because worker is package-visible in the page, I need to search the project for any other reader of worker before renaming it. The page's own reference is covered. Other classes in the package might also touch it, and I have not confirmed that.

Since this is a rename, the useful test checks that behaviour is unchanged. Scrolling to position 0 should set scrollLocked. Scrolling off the top should clear it. The ruler should receive section labels from the indexer when one is present and pinyin when it is absent. It should receive "1" as the first label while header items are visible. Compiling the whole project will confirm that no reference to the old field name remains.